The watch face favorites value type stores its style map and its complication list in private read-only collection types that come from an unnamed helper package. Comparing two favorites therefore goes through that package's static helpers. These helpers have the same job as the Guava immutable collections used elsewhere in the contract package, so two collection vocabularies exist side by side. Favorites should expose the standard Guava immutable map and list, and compare them with ordinary equals. The types should then match the builder, the getFavorites result and the other value classes in the contract.

Today AutoValue_WatchFaceFavoriteInfo keeps style as a ReadOnlyMap and complicationInfos as a ReadOnlyList. Both come from the unnamed package, and the accessors return those types. The equals method compares them through CollectionUtils.mapsEqual and CollectionUtils.listsEqual, while the other fields use equals or ==. The class comment says equals and hashCode dereference every reference field. So the fields are assumed non-null, presumably because the builder rejects null, as its setters do for style and complicationInfos.

I want to retype the two fields, the constructor parameters and the accessors to ImmutableMap and ImmutableList. Equals then calls this.style.equals(that.style()) and this.complicationInfos.equals(that.complicationInfos()) directly. Guava's collections already define value equality by contents, so the static helpers add nothing. The null handling stays as it is, because the fields are still dereferenced exactly as before. A half-way option would be to keep the private types and only swap the comparison helpers. I reject it, because then the abstract accessors and the builder setters would still leak the unnamed types. Replacing the types outright lets the unnamed imports go.

This can't land on its own. The abstract WatchFaceFavoriteInfo accessors, the builder's fields and its setStyle and setComplicationInfos, and every caller that builds a favorite all need the new types. GetFavoritesResult holds a list of favorites, so it moves to ImmutableList.copyOf as well, and the parcel code that rebuilds these collections still needs a look. A test should check that two favorites with equal-content maps and lists compare equal and hash alike, that differing contents compare unequal, and that a GetFavoritesResult round-trips through a Parcel intact.